Importing a received e-invoice as an expense uses a dialog that is hard to work with. Every expense category shows up as its own button, and the hint names the invoice number and supplier but never the amount, so the buyer cannot check the sum before importing. The dialog should show the invoice number with its amount formatted in the invoice currency, a category drop-down that carries its own error when no category is chosen, and a "mark as paid" toggle. An invoice imported as paid must reach the server as paid, and the buyer must be told so.

Today `EinvoiceDialog` builds the import form inline. It shows a hint with the invoice number and the supplier name, falling back to the unknown-supplier string. It then shows the category label and one `q50.t` button per entry in `researchAreas`, with the chosen one disabled. After that come a `SwitchRow` for mark-paid and a separate `errorLabel` under the toggle. `ContentLambda` case 14 already lays out the form I want: a hint with the number and the amount, an `f73.f` picker with the error attached to it, and a mark-paid toggle. But it reads `EinvoiceImport` with `amount` and `categoryError`, and those do not match the dialog state, which is `EditDialogState` with an invoice of type `PurchaseEinvoice`, a `total` and an `error`.

I'd rather reuse case 14 than reshape the inline buttons into a picker by hand. So I point case 14 at `EditDialogState`, use `invoice.total` and `error`, and call it from `EinvoiceDialog` with the categories mapped to `SelectOption`s and the locale. The `onChange` I pass takes a copy function and hands it to `viewModel.editImport`. The catch is `SelectionLambda` kind 29, which sends `in3(kind, value)`, and that is not something `editImport` can apply. For kind 29 it should instead send a copy of the import with the chosen category and the error cleared, so that picking a category removes the error as the old buttons did. Kind 17 keeps sending `in3`. The import-state file's header needs to say that case 14 now draws the dialog. The unknown-supplier string may no longer be used anywhere, which needs a look.

The test should pin down several things. Importing with no category shows `purchase_error_category`. The hint reads "FA-2026-0315" with 130.20 formatted as money. Choosing "Loyer" goes through the drop-down, by typing into the field labelled as the category. Switching mark-paid on stores the transaction with `is_paid` true and the chosen category. The invoice becomes "imported", and `purchase_einvoice_imported_paid` is shown. The test's header line should describe the paid import and the drop-down.